App startup has two problems. The push SDK start that is meant to run in the background actually runs on the main thread and delays launch. Also, X5 WebView content debugging is turned on in every build, release included. Debugging should stay available only in debuggable builds.

In the application startup code, a `new Thread(...)` wraps the `YWPushSDK.startPush(App.getAppContext())` call, but it ends in `.run()`. That executes the runnable synchronously on the calling thread, which is probably the main thread during `onCreate`, so the thread is never started. Calling `start()` gives the intended background execution. The body already null-checks `getAppContext()`. I should still check whether anything after that point assumes push is already initialized, since it will now finish asynchronously.

For the WebView, `com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true)` is unconditional inside the KITKAT guard. I could gate it on `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed APK directly, and it needs one new import. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled, and that `startPush` runs off the main thread.